In the activity injector component, the provider held in originalTaskTabItemFragmentInjectorFactory is named as a "FactoryProvider", while what it hands out for that fragment is a builder. The name is misleading for anyone reading the injection wiring. The field's declared type and the object built for it in the constructor should both use a name that says "builder", with injection behaviour unchanged.

At present ActivityInjectorComponent declares originalTaskTabItemFragmentInjectorFactory as an OriginalTaskTabItemFragmentFactoryProvider and builds it in the constructor with `self`, the same way as its neighbours such as OriginalTaskEditorFragmentFactoryProvider and TaskDetailFragmentFactoryProvider. For the tab-item fragment the class name is probably wrong about what the provider returns, so I am renaming it to OriginalTaskTabItemFragmentBuilderProvider. I am not renaming the field: keeping originalTaskTabItemFragmentInjectorFactory means any code that reads it still compiles. A wider rename of the other FactoryProvider classes would touch wiring that is not part of this need, so I leave those alone.

The field's type and the constructor call have to change together, because a mismatch will not compile. The provider class itself, which is probably defined in its own file, has to be renamed too, along with every other reference to the old name. I still need to search the project for those references. A test only needs to pin down that the original task tab-item fragment is still injected through this component after the rename, just as before.